ResultsTest reaches into StartAndSettingsTest for the path of the stored settings file and for the code that reads it. It also writes that file itself with its own stream code. The two test classes should not depend on each other this way, and reading and writing the settings file should live in one shared place. Separately, the results table test checks the column headers once per row, 24 times over, when it only needs to check them once.

Right now measureOnce in ResultsTest calls StartAndSettingsTest.stored() to load the settings. It then opens a FileOutputStream on StartAndSettingsTest.STORED to write the properties back. StartAndSettingsTest's own @BeforeClass has the same write code inline. That makes one test class depend on another's package-private helpers, and the same code sits in two places. The Gui test helper already handles setup such as copySettings, start and device, so I'm moving the constant there, along with a small read helper and a matching store helper. Both test classes then call Gui.stored() and Gui.store(properties). The java.io imports are no longer needed in either test and can go. Everything still writes to the same path, "Properties/measurementProperties.properties", so test behaviour should not change. The StartAndSettingsTest assertions on saved values and on "File Path" only change which class they call.

In the table test, the column-name assertion runs inside the row loop. So for each of the 24 rows it re-checks every header from 0 to 180 in steps of 5. The headers don't depend on the row, so I'm pulling that loop out and running it once, after the check that column 0 is empty and before the row count. It still covers all 37 headers, i from 0 to 36 at column i + 1. The per-row checks stay the same: the "C" + 15 * row label and the reading(i) value to within 0.002.